The remember-me toggle on the login screen no longer builds against the current login code. It still uses an old action interface and old field names. Pressing it should again flip the saved-login preference and switch its label between "Nhớ" and "Bỏ".

Right now `ToggleSaveAction` implements `Action` with a `run()` method. It reads and writes `login.remember` and `login.rememberItem`. The `LoginScreen` it refers to is now `Main.LoginScreen`, where the flag is `rememberMe`, the menu item is `loginButton`, and handlers follow `Main.Callback` with `execute()`. So the class has to import both types, implement `Callback`, and rename its method and field references. The toggle logic itself stays as it is: the label names the next press, so `rememberMe` true shows "Bỏ" and false shows "Nhớ".

This class sits in package `unnamed`, outside `Main`, so package-private fields are out of reach. The smallest fix is to make `rememberMe` and `loginButton` public. A setter on `LoginScreen`, or moving the class into `Main`, would be tidier but touches more. Two things still need a look: whether `loginButton` is really the item that should carry this label, and whether the screen's starting label matches the starting `rememberMe`. A test should check that one press flips both the flag and the label, and that two presses restore the original state.